The shared utility library has been reorganised. The activity-stack helper that every module uses to find the current foreground Activity is now one class, ActivityStack, in the activity package. The app-context holder and the preference helper have moved to the context and storage packages. The UMeng JS bridge still imports the old ActivityStackManager and the old package paths, so the UMeng module no longer builds against the library. Update the bridge to the new names so it compiles again. WeChat authorisation, sharing and the auth toasts should keep working exactly as before.

The bridge in UMengJSInterface gets the foreground Activity through ActivityStackManager.getInstance().getCurrentActivity() in several places. It uses it to start the WeChat OAuth call with UMShareAPI, to show the "Authorize succeed/fail/cancel" toasts from the auth listener, to forward onActivityResult back to UMShareAPI, and to build the UMWeb/UMImage share payload. There is also a bare call in the map-building block whose result is thrown away. Its purpose is unclear. The imports reach into cn.talrolor.lib.util.app for AppContextHolder and cn.talrolor.lib.util.prefs for PreferenceUtils.

The cause is the library reshuffle. Callers elsewhere now import cn.talrolor.lib.util.activity.ActivityStack, cn.talrolor.lib.util.context.AppContextHolder and cn.talrolor.lib.util.storage.PreferenceUtils. Toast helpers are consolidated under cn.talrolor.lib.util.toast. CaManager even moves off a different name, AppActivityManager, onto the same ActivityStack. So the old class names are being retired across modules, and this file simply points at names that no longer resolve.

I could keep a thin ActivityStackManager shim in the library that delegates to the new class. That would leave two names for one concept, and the point of the reshuffle is to have just one. Every other module is being moved to ActivityStack directly, so I do the same here: swap the three imports and replace each ActivityStackManager.getInstance() with ActivityStack.getInstance(). The getInstance().getCurrentActivity() call shape stays identical, so the call sites change only in the class name. ShareBottomDialog, Logger, LogModule, CharSequenceUtils, ToastUtils and JsonUtil keep their current imports.

On edge cases, I keep the behaviour unchanged on purpose. The code does not null-check getCurrentActivity() before passing it to UMShareAPI.get, Toast.makeText or UMImage. That stays as it is. The OAuth call also still sits inside its existing try/catch. The discarded getCurrentActivity() call in the map block also stays; I rename it rather than drop it, so this stays a pure migration. One thing still needs a look: I have to confirm that ActivityStack.getCurrentActivity() returns the same top-of-stack Activity the old manager did. If the new class tracks lifecycle differently, for example updating on resume rather than on create, the OAuth and share flows could pick up the wrong Activity.

Other files have to move in the same step. UMengManager carries the same three stale imports and its own ActivityStackManager calls. It also gates on PreferenceUtils.getBoolean(AppContextHolder.getContext(), "policy", false), so the moved PreferenceUtils must read the same underlying preferences as before. DownFileActivity switches to ActivityStack and replaces UiUtils.showToast with ToastUtils.showToast. CaManager drops AppActivityManager and the old ui.ToastUtils. Any remaining references to the retired classes in modules I have not opened probably need the same treatment; a project-wide search for the old names will settle that.

For verification, the first check is that the UMeng module compiles against the current library. Beyond that, a test should pin down that ActivityStack.getInstance().getCurrentActivity() returns the most recently shown Activity, since all the auth and share paths depend on it. A second test should pin down that the "policy" flag written before the move is still read back as true by the relocated PreferenceUtils. A manual run of WeChat authorisation and sharing from the web bridge would confirm the toasts and the share payload still appear against the right Activity.